Image-loading callbacks across the app are written against several different listener types. The dialogs use an in-house `ImageLoadListener`, imported from more than one package, and other places use a type named `y3.d_2` whose callback method is `c`. InfoDialog is one of these, since its banner and header-background loads use the in-house listener. Every caller should use the image library's own listener API, so the code is consistent, readable and matches what the loader actually calls.

InfoDialog loads two drawables asynchronously through `AppUtils.loadResourceImageAsync`: the info banner and the header background. Each load passes an anonymous `ImageLoadListener` from `app.images` and overrides `onImageLoaded(String, View, Bitmap)`. Both callbacks bail out when `getActivity()` is null, so a late load after detach does nothing. Elsewhere the same idea appears under `app.imageloading.ImageLoadListener`, `app.images.listener.ImageLoadListener` and an unclear `y3.d_2` with a method `c`. These are probably all wrappers over Universal Image Loader's listener. I am settling on `SimpleImageLoadingListener` from `com.nostra13.universalimageloader.core.listener` with `onLoadingComplete`. Adding yet another local alias would keep the spread going, and `SimpleImageLoadingListener` is a no-op base class, so I only override the complete callback.

In this file the change is small. I swap the import and, in both anonymous classes, rename the overridden method to `onLoadingComplete` with the same parameters. The bodies stay as they are, including the `getActivity() == null` guard, which still matters because completion can come after dismissal. `loadResourceImageAsync` in `AppUtils` still needs a look to confirm its parameter type accepts the library listener. The other callers, such as LevelDialog, CorrectAnswerDialog, MatchWaitFragment, DashboardFragment, PackResultDialog, FacebookHelper and NotificationPublisher, move the same way. Tests should check that a completed load sets the banner and header when attached and is ignored once detached, and `@Override` makes sure the method signature compiles against the library.